In the buy-goods list, an item whose goods_extend_property is null makes the row binding throw. The error is only logged and the price is never set. Such rows should show an empty price and not depend on the exception path, so that no stale price from a recycled holder remains.

Right now the adapter binds the item fields and the click listener that calls IMUIHelper.jumpGoods. It reads the price last, through item.goods_extend_property.price. If goods_extend_property is null, that read throws. The surrounding catch logs it with Log.e, and mGoodsPrice keeps whatever text it had before. In a RecyclerView the holder is reused, so the text is probably a price left over from another item. Putting the price last only means the other fields are already set. The existing comment treats the exception as an expected outcome.

I'll check for a null goods_extend_property before reading the price and set mGoodsPrice to an empty string when it is null. That clears the recycled text and keeps the catch for real failures. I won't wrap this in its own try/catch, because that would still leave the old text in place. I'll also update the comment. A test should bind a row with a price, then rebind the same holder with an item whose goods_extend_property is null, and expect the price text to be empty. If price itself can be null, TextUtils.getPrice still needs a look.